The base activity needs several fixes. Finished screens stay subscribed to the message bus and keep receiving events. The analytics scenario setup runs before the activity's own context is usable. Callers have no clear way to show a result prompt (an icon plus text) through the loading dialog. The message bus has also moved to the core package. Activities should stop getting bus events once destroyed, analytics setup should not depend on an unready activity, and showing a prompt should be simple.

BaseAct sets `context = this` and then calls `MobclickAgent.setScenarioType(getContext(), ...)`. This is probably in the constructor, where the Activity's base context is not yet attached, so passing it to analytics is fragile. The scenario type is app-wide anyway, so I'll pass `DdgzApplication.getContext()`. The `MessageBus` import also has to point at `com.calvavik.activity.core` now. BaseFragment gets the same import change alongside its own renames.

Nothing in BaseAct currently unregisters `handler` from `MessageBus`. A destroyed activity therefore stays reachable from the bus and can still react to events. I'll override `onDestroy` and call `MessageBus.getInstance().unregister(handler)` before `super.onDestroy()`, so no event reaches a torn-down screen. I still need to check where `handler` gets registered. I also need to confirm that `unregister` tolerates a handler that was never registered or is null.

For prompts, `LoadingHost` documents that the int is a drawable icon. So `showLoading(iconId, mes)` already renders a result panel. Rather than build a second dialog type, I'll add `showPrompt(iconId, mes)`, which delegates to it, and callers dismiss it with `hideLoadingDelayed`. Because it goes through `showLoading`, the pause handling in that path should apply to prompts as well.

Tests should pin down three things: no bus delivery after `onDestroy`, a prompt showing the given icon and text, and a prompt requested while paused appearing on resume.